When a user picks a new picture from the gallery for a stock item, the previous picture file is deleted before the new image has been read and saved. If loading or writing the new image fails, the item loses its old picture and keeps a path to nothing. The old picture should be removed only after the replacement is safely written.

In the INTENT_RQ_SELECT_IMAGE branch of onActivityResult, the code first deletes the file at picturePath, unless it is the caller's original file passed as arg_picture_path or the path is empty. Only after that does it decode the chosen Uri, compress the bitmap to JPEG at quality 82 into pFile, and then set picturePath to pFile's path. Any failure between the delete and the reassignment leaves picturePath pointing at a file that is already gone. The Uri may be unreadable, decoding may return null, or the write may throw.

The fix is to move the same guarded delete so it runs after out.close() and just before picturePath is reassigned. The rule that protects the caller's original file and skips empty paths stays the same. I keep the existing checks and only change when they run. A test should make the decode or write fail and check that the old file still exists and picturePath is unchanged. It should also check that a successful pick removes the previous non-original file.